The toast helper used across screens is imported from several different packages (toast, app.toast, si, ui.widget) and carries an unclear name. Screens like the residential address form should use one consistently named toast widget, so the codebase has a single obvious place for user-facing toasts.

Right now ResidentialAddressFragment has an injected field, pucToast, whose type is PucToast imported from the toast package. Other screens get the same helper from toast, app.toast, si, or ui.widget. The scattered imports make it unclear which class is the real one, and the name says nothing about what it does. I'm consolidating on one type in ui.widget named AppToast. I could leave the old class in place and add an alias, but the alias would just keep the confusion going.

In this fragment the fix is to swap the import and the lateinit field type. I keep the field name pucToast so that every call site in the fragment still compiles without changes. AppToast has to be something Hilt can inject, and it needs the same methods the fragment calls today. That part still needs a look.

Every other screen, Java and Kotlin, moves over the same way, and once nothing refers to the old packages they can be deleted. The check here is mostly a compile: nothing should still import PucToast. A quick smoke test should also confirm that an error toast still shows on this screen.